SUFFIX matching in Profile fails when the resource string appears in the name more than once. For example, a name where the resource first occurs in the middle and again at the end is not reported as a match. A SUFFIX rule without '*' should match whenever the name ends with the resource, however many times the resource appears.

When the resource has no '*', the matcher finds tmp with name.indexOf(resource). For SUFFIX it accepts only when len - tmp == len2. indexOf returns the first occurrence, so a name like "abc/abc" with resource "abc" gives tmp 0. Then 7 - 0 is not 3, and the check wrongly returns false even though the name ends with the resource. The check really needs to look at where the resource ends in name, and the last occurrence is the only one that can reach the end.

I'll use name.lastIndexOf(resource) in the SUFFIX branch. That keeps the existing length arithmetic. I could have used endsWith, but this stays closer to the nearby code. The tmp == -1 early return still covers names with no occurrence at all, so lastIndexOf can't be -1 there. The PREFIX and REGULAR branches still use tmp and stay as they are. I'll update the comment to describe the last occurrence. A test should pin down "abc/abc" against "abc" as a SUFFIX match, the single-occurrence "x/abc" case, and a name where the resource appears but not at the end.